The hand-maintained live-literal holder objects in the Android module use Compose runtime internals without opting in to the internal API marker. This produces opt-in warnings or errors at compile time. These objects, and the test that exercises them, should compile cleanly with an explicit opt-in.

Each `LiveLiterals$...Kt` object, including the one for WalletAddressesViewModel, is annotated with `LiveLiteralFileInfo` and reads through `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`. These are probably gated behind `InternalComposeApi`, so the Kotlin compiler raises an opt-in diagnostic at every use site. That is likely a hard error if warnings are promoted.

I could enable the opt-in module-wide through a compiler flag. I would rather keep it local, so I'll put `@OptIn(InternalComposeApi::class)` on each holder object and add the import. That covers every getter inside without widening the permission to unrelated code. The same goes for the other holders in ui, transactions, tokens and wallet.addresses. `LiveLiteralsTest` calls `enableLiveLiterals`, so its test method needs the opt-in too. No behaviour changes. The existing test, which checks that each getter returns its literal and then only its pushed value, should keep passing, and the build should emit no opt-in diagnostics.